The view-status checks in NotificationEventManager compare getVisibility() against bare integers (8, 4, 0), and the doc comment repeats those numbers. Readers have to remember which number means GONE, INVISIBLE or VISIBLE, and that makes the code easy to misread or get wrong when it is edited. The checks should read clearly in terms of Android's named visibility states, with no change in behavior.

getViewStatusCopy, and a second method further down the class with the same body, first check isAttachedToWindow. They then compare child.getVisibility() with 8, then with 4, and finally test whether it is not 0. Each case returns a label: "viewGone", "viewInvisible" or "viewNotVisible". The Javadoc explains the order by quoting "GONE (8)" and "INVISIBLE (4)". These values match View.GONE, View.INVISIBLE and View.VISIBLE, so I can swap in the framework constants and nothing changes at runtime. The order of checks stays the same, and so does the catch-all for any other non-VISIBLE value. Since the names now say what each value means, the numbers in parentheses can come out of the comment.

I could pull the duplicated body into one shared helper, but that is a bigger structural change than I need to fix readability. Here I only make both copies use the constants. Merging them is still worth a look later. A test should check that a detached view gives "notAttached", GONE gives "viewGone", INVISIBLE gives "viewInvisible", and an attached VISIBLE view falls through to the alpha check, for both methods.